The fragments don't agree on where `Preferences` lives or how to reach the application's analytics and API client. Some use a direct property, some go through an `accessor`, and the imports point at different packages. Every fragment, this web-trip screen included, should use one import path and one access style so the module builds and reads the same way everywhere.

Today `WebTripFragment` imports `Preferences` from the root `com.welrotec.intutracksct` package. In `onCreate` it reports its screen through `IntuApplication.analytics!!`. Sibling fragments differ. Some import `Preferences` from a `preferences` package, one from a `storage` package, and some go through `IntuApplication.accessor`. Those mismatched references are probably what keeps the fragments from agreeing at compile time. I'm settling on one home, `prefs.Preferences`, and one access style: getter calls, `IntuApplication.getAnalytics()` and `getApiClient()`. I chose getters over bare properties so every call site looks the same whether `IntuApplication` exposes a Kotlin companion or a Java static.

In this file that means only the import and the single analytics call change. The `!!` assertions and the `setCurrentScreen(activity!!, TAG, TAG)` arguments stay as they are, so the fragment still throws if analytics isn't initialised. The same swap has to go into every other fragment. I also still need to check that `IntuApplication` really defines these getters. A build plus a check that screen tracking still fires on create would cover it.